When a user ticks or unticks a column entry in a table's column-visibility popup menu, the action handler throws a NullPointerException. The table, the map of menu items, the list of always-hidden columns and the change log are all null references inside it. As a result, no column is shown or hidden, no change is logged, and the table is not re-packed. The listener should work against a real table and its menu. Toggling a column should change its visibility, keep the designated columns hidden, record the change, and resize the columns.

Today `actionPerformed` in `ColumnVisibilityListener` casts `null` to `JXTable`, `Hashtable`, `Vector`, `ChangeLog` and `String` and calls methods on them. The first such call, `target.getColumnCount(true)`, throws as soon as a `JCheckBoxMenuItem` is the source. The loop logic itself looks right. It starts at index 1 and leaves column 0 alone. Columns with a menu entry keyed by their number as a string follow the item's selection state. Columns in the hidden list are forced invisible. Afterwards a log line is written, made of a text plus the number of menu items, and `packAll` runs. The only thing missing is where these objects come from.

I will give the listener final fields for the table, the menu-item map, the hidden-column list, the change log and the log text, set through a constructor. The handler body stays the same apart from reading those fields. Constructor injection fits better than looking the table up from the event source. A menu item does not know its table, and each table needs its own map and hidden list, so one instance per table/menu is the natural shape. `ChangeLog.add(String, Object)` accepts a null detail, so passing null there is fine. The log text is concatenated directly with the count, so callers must supply any separator themselves. Every place that currently creates this listener with the no-argument constructor must be updated to pass real objects. I need to look for those call sites. There are probably also new callers such as the widget example.

Edge cases: the hidden list holds Integers and `contains(i)` autoboxes, so callers must store Integer values, not strings. A menu key takes precedence over the hidden list. A test should build a `JXTable` with several columns, a map with a checkbox for one column and a hidden entry for another, then fire an action. It should assert the expected visibility, that column 0 is untouched, and that no exception occurs.